The community page fragment uses bare numbers in two places: 33 for the API level that gates the media read permissions, and 5 for the popup's gravity. Readers can't tell what these mean without checking comments or docs. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In CommunityPageFragment the permission list adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, and otherwise the older storage pair. Elsewhere it shows the popup with showAsDropDown(parent, 20, 20, 5). A comment explains that 5 is Gravity.RIGHT, which admits the number is opaque. The fix is to use Build.VERSION_CODES.TIRAMISU, which is 33, and Gravity.RIGHT, which needs the android.view.Gravity import. I could switch to Gravity.END for RTL correctness, but that would change behaviour in right-to-left layouts. Keeping RIGHT makes this purely a readability change.

The same cleanup is happening in the radio and video fragments, which move to their players' status constants. Those constants' values still need checking against the literals they replace. The 20 px offsets stay as they are, and so does the comment.

A test should pin down:
- on API 33 and above, the media permissions are requested;
- below 33, the storage pair is requested;
- the popup still anchors to the right of parent.